When leaving the service fails on the deactivate-account screen, pressing OK on the error dialog should close that screen and return the user to the settings they came from. Today it leaves the user stranded on the leave screen instead of getting them back cleanly.

Today showSimpleOkDialog in SettingDeactiveAccountActivity dismisses the progress dialog, clears deactiveAccount, and shows an OK dialog. On OK it starts a fragment transaction on this activity's own support fragment manager and replaces R.id.main_content_layout with a new SettingsFragment. This screen is its own activity, launched by intent from the settings row in TopActivity. The settings content lives in TopActivity, so the replace probably targets a container this activity doesn't have, or stacks a duplicate settings fragment. Either way the leave screen stays open.

Calling _activity.finish() is the simpler fix. It drops this activity and reveals TopActivity, which still holds SettingsFragment. I'll update the comment to match. A test for the failure path, for example with an expired token, should check that after OK the screen is finishing and no new intent was started. It should also check that TopActivity's main_content_layout still holds SettingsFragment and that the user can still log in.